The ANR watchdog's callback type is currently a separate top-level type with a dollar sign in its name, which is unusual and awkward to reference. Callers should instead name it as a type that belongs to the ANR checker, while ANR reports keep reaching the file log.

Right now DefendService imports ANRChecker$ANRListener and passes an anonymous implementation to ANRChecker.getInstance().start. Its onAnrDumped hands the report text to FileLog. Inside ANRChecker, both the listener field and the start parameter use that dollar-named type. A dollar sign in a source-level type name is legal but odd. It also matches the binary name Java gives a nested ANRListener inside ANRChecker, so the two could collide. I'd rather declare ANRListener as a public nested interface of ANRChecker with the single method onAnrDumped(String). I'm not keeping the old top-level type as an alias, because that would keep the collision alive.

In this file I drop the import and write ANRChecker.ANRListener at the call site, keeping the same onAnrDumped body. Elsewhere, the standalone ANRChecker$ANRListener type has to go. ANRDumpTask probably invokes the listener, and it and any other users of the old name still need a look. A test should confirm that start still accepts the listener and delivers the dumped report to it. It should also confirm that a second start call returns early while handler is non-null.